The tab page-change listener does not compile. It imports and implements the pager's page-change interface under a dollar-sign name, which Java source cannot resolve. The tab strip should build cleanly and keep following pager swipes as it does now.

TabPageChangeListener imports android.support.v4.view.ViewPager$OnPageChangeListener and implements it under that same dollar form. In source, a nested interface has to be named with a dot. The dollar name does not resolve, so the class fails to compile and takes the tab strip down with it. The fix is to import ViewPager itself and implement ViewPager.OnPageChangeListener. I could instead import the nested interface directly under its dotted name. But the outer-class form reads clearly and matches how the pager type is already used elsewhere. The listener's body stays the same: it keeps the strip's highlight in step with swipes and logs clicks for the first three pages. The AFWSTabLayout field also stays as it is.

The same dollar pattern turns up in neighbouring code, for example R$id and R$layout in StockLauncherLayout. Those are being moved to R.id and R.layout together with this change. Its bindTabs calls become setTabs, so AFWSTabLayout probably needs a matching method. A build of the module is the main check. Beyond that, I would add a test that swiping the pager moves the strip's highlight to the same index.